The server reply parsing code hardcodes the protocol delimiters (record break, field separator, and the "::" marker for line breaks inside text) as literal strings in many activities and the service. They should live in one place so every parser stays in step if the wire format ever changes.

In this news list, the loader splits the server reply into records on "\n" and each record into fields on "~". It then turns "::" in des back into real line breaks before calling db.addNews. The same three literals are repeated in ViewNews, MainService, ListMessage, ListBasket and ViewBasket, and probably in other parsers too. If one copy drifts, that screen silently misparses. I will give the shared constants class C three values: NEWLINE, SEPARATOR and COMMA, the last holding "::" even though the name is not a perfect fit. Every parser will use them. A separate helper that parses replies would be the bigger step, but the screens build several different kinds of objects, so I am only replacing the literals for now.

The values must stay exactly "\n", "~" and "::", so behaviour does not change. One catch is that String.split takes a regex. "~" is fine, but a later value with metacharacters would break splitting unless it is quoted. A test should feed in a sample news reply and check that the fields, the integer parsing and the des line breaks come out the same as before.